The A/B-testing debug screen (AbtActivity) still goes through a few in-house helper classes for things the Kotlin standard library already provides: null-tolerant equality, building a list from an array, and one provider cast that no longer matches the shared provider type used elsewhere. The names are misleading; a list builder lives in something called StateFlowFactory, for example. Other classes are being moved onto the standard helpers, and this screen should follow so the old helpers can eventually go. The screen must behave exactly as before: same flag list, same order, same key lookup, same listener registration.

Today AbtActivity builds its combined flag list by passing an array to StateFlowFactory.listOf. It finds a flag by key by comparing obj.key to the requested string with Equality.areEqual. It fetches the permission checker by casting injector.permissionCheckerProvider to Provider2 before calling get(). When the screen starts and stops, it adds and removes flagsAdapterHolder on flagPrefs through an explicit cast to ObservableFlags. None of this is wrong in behaviour. It just routes through wrappers that copy kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf under unclear names. The neighbouring classes are already being moved to the standard names, and Equality even exposes both equal and areEqual there.

I want to use the standard helpers directly rather than keep thin aliases or rename the local ones. Intrinsics.areEqual is the usual null-safe equals, and CollectionsKt.listOf over an array keeps element order. Before swapping, I should confirm that the old Equality.areEqual really had the same null handling. A null key on a FlagItem has to compare the same way it did before. I should also confirm that the old listOf returned the same kind of list, in case a caller relies on it.

The provider cast needs more care than a plain rename. The cast to Provider2 only works if the object behind permissionCheckerProvider really is that type. So I need to check what the injector stores there, and it is probably ValueProvider4 now, the same provider type StoryItemsBuilder declares. A mismatch would only fail at runtime with a ClassCastException when the screen is injected. The ObservableFlags casts around addItem and removeItem look redundant, because flagPrefs is probably already declared with that type. I will check the field declaration before dropping them, and keep the ObservableFlags import if the declaration still needs it.

Other files move the same way: Equality and StateFlowFactory calls become Intrinsics and CollectionsKt calls. StateFlowFactory.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, Supplier2 parameters become Function0, and a storyCache field becomes CoroutineDispatcher. In this file, the imports change alongside the calls and casts. Equality, Provider2 and StateFlowFactory go away, and Intrinsics, CollectionsKt and ValueProvider4 come in. Removing the old helper classes themselves waits until no file refers to them.

A test should pin down three things. First, the combined flag list keeps its contents and order: boolean flags, then long flags, then string flags. Second, looking up a flag by key returns the first matching item and finds nothing for an unknown key. Third, the adapter holder is registered on start and unregistered on stop. A smoke test that opens the screen through the real injector would catch a wrong provider cast right away.